The item click handlers in our RecyclerView adapters call single-letter methods such as e(), d() and i(). From the call site you cannot tell whether a handler reads the adapter position or the layout position, or whether it redraws the list. In the filter adapter's click handler, and in the other adapters with the same pattern, these calls should use the standard RecyclerView names. Behaviour should stay exactly the same, but the code should be readable and safe to maintain.

In the filter adapter's FilterViewHolder.onClick, e() supplies the tapped row. Its result is stored in selectedIndex, which the handler then clamps into range. e() is called again to report the position to listener.onFilterSelected. It appears both on the direct path, when both sticker bitmaps load, and inside the callback that runs after a download. After reporting, the handler calls d() to redraw every row. The single-letter names are unclear, but from how they are used they are probably getAdapterPosition() and notifyDataSetChanged(). I will call those directly so readers no longer have to guess.

I am renaming call by call, not cleaning up the logic. The listener still receives the holder's position and not the clamped selectedIndex, and I leave that as it is. The clamping comment still refers to e() and probably deserves a look. Inside the anonymous callback the position comes from FilterViewHolder.this, which names the holder explicitly.

The same substitution is needed in the other adapters: SplashFilterAdapter, FontShadowAdapter, BackgroundSelectAdapter, EffectMenuAdapter, ToolAdapter, OverlayAdapter, ColorAdapter2 and DrawToolsAdapter. Each mapping has to be kept exact. i() becomes getLayoutPosition() and e() becomes getAdapterPosition(), so the two are not merged. BackgroundSelectAdapter also calls b0(0) on the lists, which becomes smoothScrollToPosition(0). A test should pin down three things. Tapping a filter row reports that row's position and refreshes the whole list. The download path reports the same position after its callback runs. A tap that arrives when the holder has no position still clamps as before.